The config reader in ConfigInfoXMLParser holds each XML element in a local variable, and those names are a mess. Some start with a capital letter, such as PatternsOutputFile and TomcatRunPath, so they look like class names. Others are cryptic abbreviations like srtcstFile, and one is simply misspelled: bmgFile holds the BGMFile element. This makes the method harder to read and review. I'd like these locals renamed to clear, consistent lowerCamelCase names that match the element they hold. Parsing and the values stored in configInfo must not change at all.

The method fetches a series of elements from the parsed document with getElementsByTagName(...).item(0). For each one it reads an attribute through getAttriByName and passes the value to a setter on configInfo. The logic is fine. The problem is purely the names of the Node locals that hold these elements. PatternsOutputFile, TestCaseOutputFile, TomcatRunPath, OutputByBigMC and DefinePathOutputFile all begin with an uppercase letter, which in Java reads like a type. srtcstFile is an abbreviation I have to decode against the "SortingConstraint" tag next to it. bmgFile transposes the letters of "BGMFile", so a reader may wonder whether it refers to something else.

My plan is to rename only these locals. They become sortingConstraintFile, bgmFile, patternsOutputFile, testCaseOutputFile, tomcatRunPath, outputByBigMC and definePathOutputFile, each following its tag name in lowerCamelCase. I keep the existing "File" suffix where it is already used and leave the two without it alone, so the change stays a pure rename. Renaming setters like setBGMFilePath or the tag strings would reach into other classes and the config file format, so I leave those untouched. The lines just above, serviceFile and its setters, are left unchanged.

Each variable is declared and used on consecutive lines within this method, so a local rename cannot reach other code. I need to make sure every use of an old name is updated along with its declaration, or the method will fail to compile. One detail deserves a look: the local tomcatRunPath now differs from the tag string "TomcatRunPath" only in case. That is legal and does not clash. Also, the renamed TomcatRunPath variable previously matched its tag string "TomcatRunPath" exactly, but the string literal is data, and I must keep it exactly as it is.

Behaviour is unchanged, including how a missing element is handled, since item(0) and getAttriByName are called just as before. A test should parse a sample config containing all these elements and check that every configInfo field holds the expected attribute value. That pins down that no tag string or attribute name was altered during the rename.